Several dashboard tests are brittle and fail for reasons unrelated to the behaviour they check. They assume the most recently created dialog is the one they care about, even though the dashboard can show more than one dialog at startup. They assume the download manager hands out request id 1, and they expect the navigation drawer to be open right after idling the main looper, before it has animated in. The tests need to find the update dialog, the alert and the download they care about reliably, and confirm the drawer is really open, so they stay meaningful and stable.

Today several tests in DashboardTest grab `ShadowDialog.getLatestDialog()` and cast it, either to `androidx.appcompat.app.AlertDialog` for the trial-ended alert or to `AppUpdateDialog` for the update flows. That only works if the dialog the test wants was created last. The dashboard probably builds its update dialog and its alert at different points during startup, so which one is "latest" depends on ordering I shouldn't rely on. `sameVersionShowsNoUpdate` is weaker still: it asserts the latest dialog is not an `AppUpdateDialog`, which would pass if the update dialog was created first and some other dialog came after it.

For the update flows, the activity the `dashboard(...)` helper returns already exposes `appUpdateDialog`, so I'll read it straight from the activity and wait on `dialog.isShowing`. That ties each test to the dialog instance the dashboard actually owns, and it lets `sameVersionShowsNoUpdate` check the real thing with `assertFalse(activity.appUpdateDialog.isShowing)`. I'll still check once that the property is initialised before the version check finishes and not set lazily afterwards; otherwise waiting on `isShowing` could read a stale instance. The study-button test in the China flow gets the same treatment, reading `activity.appUpdateDialog` after the click. Once no test casts to it, the `AppUpdateDialog` import goes away.

The trial alert has no such handle, so I'll take `ShadowDialog.getShownDialogs()`, filter to `AlertDialog` instances and call `single()`. That ignores the update dialog whatever its order, and if more than one AlertDialog ever shows up it fails loudly rather than quietly picking the wrong one. Reaching into the activity for the alert is the other option, but nothing there gives a clean reference to it.

The China download test hardcodes id 1 in two places: `downloads.getRequest(1)` and the `EXTRA_DOWNLOAD_ID` on the completion broadcast. The shadow DownloadManager's ids aren't something the test controls, and the app's receiver probably compares the broadcast id with the one it stored when it enqueued the download, so a mismatch would quietly skip the install. Since `requestCount` is asserted to be 1, I'll scan a small range, `(0L..9L).first { downloads.getRequest(it) != null }`, and reuse that id for both the URI check and the broadcast. The range is arbitrary; if the id ever lands outside it, `first` throws a clear NoSuchElementException rather than a confusing assertion failure.

For the drawer, clicking `buttonLeft` starts the DrawerLayout's open animation. Idling the looper once probably doesn't move it along, because the drawer's settle step seems to be driven by drawing as well as time. I'll step the looper in 50 ms slices with `idleFor`, twenty times, and draw the decor view into a 1080×1920 ARGB_8888 bitmap-backed canvas after each step so every pass gets a frame. That's a second of simulated time, which should comfortably cover the animation. Calling `openDrawer(GravityCompat.START, false)` directly would be simpler, but the test is meant to check that the button opens the drawer.

What the tests should keep asserting is unchanged: the forced update's Exit button and Play Store message, the China APK URI and the launch of `ApkInstallActivity` after completion, the trial alert's title, and the drawer being open before each screen button is tried. None of the production code needs to change.